CardLimit's channelType field is typed as FunctionButtonAttrs, a type that does not describe a card-limit channel. That is misleading, and callers can pass unrelated button attributes. The field and the constructor parameter should use a proper limit-channel type so card limits carry a correct, self-describing channel.

Right now CardLimit declares channelType as a public final FunctionButtonAttrs, and the constructor takes that same type in its third parameter position. Nothing about FunctionButtonAttrs suggests the channel a limit applies to. It looks like a UI button type that got reused. I want a dedicated type, LimitChannelType, for both the field and the constructor parameter. I'll leave the parameter order and the assignment to this.channelType as they are. The constructor comment says equals, hashCode and toString follow the parameter order, so those keep their structure and only the referenced type changes.

The comment also notes channelType is the one field not null-guarded in hashCode. With the new type, a null channelType would probably still throw there, so that needs a look. Every call site constructing CardLimit, plus anything reading channelType as FunctionButtonAttrs, has to move to the new type, and so does any deserialization mapping. A test should build a CardLimit with a LimitChannelType value and confirm equals, hashCode and toString reflect it.